The pixel-to-physics conversion factor of 0.1 is written out as a bare literal wherever positions move between screen pixels and the physics world. That happens in Physical's position and angle setters and its update step, and in many places in Tank. These copies can silently drift apart. The factor should be defined once and used everywhere, so a future change stays consistent.

Today Physical.setPosition and setAngle multiply the stored pixel position by 0.1f before calling body.setXForm, and update divides body.getPosition() by 0.1f to get pixels back. Tank repeats the same literal for its body definition, track scrolling, pick testing and recoil impulse origin. If anyone retunes the scale, every literal has to be found by hand. A missed one would make a body's position and its sprite disagree. I want one named scale on Battlefield, since that class already owns the physics world through Battlefield.world(). Physical, Tank and the rest then refer to that constant. A local constant in Physical would not help Tank's bare uses, so a shared one is better.

The value must stay exactly 0.1f, so behaviour does not change. Multiplying on the way in and dividing on the way out must use the same constant, so the round trip still returns the original pixels. The angle conversion is a separate radians/degrees step and stays as it is. Other files are tidied in the same pass, with magic numbers for touch states, player ids and the GL env mode getting names. A useful test is a round trip: set a position, call update, and check the pixel coordinates come back unchanged within float tolerance.